Registering and unregistering push in quick succession leaves the stored GCM registration id wrong. Unregistering clears the kept id at once, but a registration that is still running can store its id afterward. A register that follows an unregister can also finish before that unregister does. The game then reports a token that GCM no longer honours. Register and unregister calls should take effect in the order the game made them, and the stored id should always match the last call.

Right now `Register` and `Unregister` each start a fresh `Thread`, so nothing orders them against each other. `Unregister` also removes `PROPERTY_REG_ID` from the preferences on the calling thread before its background unregistration has even started. Take register, unregister, register. The second register may finish first, and the unregister then cancels the id it just got. Or the first register may finish after the removal and write its id back. Either way the kept id and GCM's own state disagree. The cause is the independent threads, plus clearing the id outside the ordered work.

I'll run both operations on one shared single-thread executor. Making it static means every `GcmManager` instance shares it, so the order holds across instances, and tests build fresh ones. The preference removal moves into the unregister task, after the GCM call, so no register can slip in between. It runs even if unregister throws, which keeps the old behaviour of forgetting the id either way. Synchronising on a lock would also serialise the calls, but it would not keep arrival order, and the threads could still start out of order. One side effect is that the token no longer goes empty right away, so the test must wait for it. It should cover register then unregister then register, that each new id differs from the last, and that a register followed by an unregister ends with an empty token.